The publish-success share path fills the goods share bean through old field names (infoId, description, nickname, price, originalPrice, imageUrls). These no longer match the bean's current fields, so the fragment falls out of step with other share code. It needs to populate the bean's current fields so sharing a just-published item works again.

In PublishSuccessFragment, the method that prepares sharing takes the GoodsShareBean from the share info. It sets the id from the "INFO_ID" intent extra, then a combined title and content string, the user's nickname, the price and original price, and an image list. That list holds the first picture with the formatted portrait inserted at index 0. It does all of this through field names the bean apparently no longer uses. RecommendFragment fills the same bean through gid, title, name, nowPrice and oriPrice, so I'm aligning this fragment with those names.

I considered adding compatibility aliases on the bean instead. That would leave two names for one value, and other callers are already moving to the new names, so I'm renaming instead. The mapping is direct: infoId goes to gid, description to title, nickname to name, price to nowPrice, originalPrice to oriPrice, and imageUrls to images.

The combined title keeps the same form, title + " " + content. The image order stays [portrait, firstPicUrl], with the portrait at index 0. images must therefore be a mutable ArrayList, and the literal list built here already is one. The id still comes from the intent extras, which will throw if getExtras() returns null. That behaviour does not change.

A test should check that gid, title, name, nowPrice, oriPrice and url are populated, and that images is [portrait, firstPicUrl] in that order.